The withdraw-cash screen crashes when the server's reply has no "bankList" or sends it as null. It should treat that case as having no cards and show the bind-card prompt. Its network requests also keep running after the screen is closed, and they should stop with it.

Today the success listener calls job.getJSONArray("bankList").toString(). If the key is absent or holds a JSON null, that call throws and the listener dies, so the user never reaches the bind-card prompt. The existing comment already says an empty or missing list should lead to that prompt. The simplest way to honour it is to check job.isNull("bankList") first and parse "[]" in that case. That yields an empty bankList, and adp.addAll and the rest of the flow run unchanged. I prefer this to wrapping the block in a try/catch, which would hide other parse failures. The Volley queue requen is never stopped, so a late response could touch a finished activity. I'll override onDestroy to call requen.stop(), the same as the sibling activities.

A test should cover three replies: bankList missing, bankList null, and bankList empty. Each should end with an empty adapter and the bind-card prompt, with no crash. I also need to confirm that requen is always created before onDestroy can run, probably in initInfo.